Several Ability 1 key-press effects misbehave. The light-wing chestplate never gets its temporary enchantment, and it is never removed, because the code works on a fresh item rather than the one worn. Losing the wings leaves a player still flying. The DragonBoost cooldown is cleared on whatever is in the off hand when it ends, not on the gear that started it. The Red Dragon chestplate boost can be re-triggered endlessly. The head-slot hop puts the player inside the block it hit. Each effect should act on the intended item and position.

The light-wing branch calls m_41663_ on `new ItemStack(LIGHT_WING_IN_CHESTPLATE)`, a stack that is built and dropped at once, so the enchantment never reaches anything the player holds. The removal branch has the same fault from the other side: it reads the enchantment map from a fresh stack, which never has the enchantment, so the containsKey test never passes and m_44865_ writes to a throwaway as well. Both should use the stack in EquipmentSlot.CHEST through the same `m_6844_` ternary the surrounding code uses. The removal branch already checks that the chest holds LIGHT_WING_IN_CHESTPLATE. In the add branch I still need to confirm that the chest slot holds the wings when the enchant runs; the next comment says the queued work runs one tick after the swap, so the swap has probably happened by then.

The one-tick re-check revokes flight by setting f_35936_ to false and calling m_6885_. That only withdraws permission. A player already in the air keeps f_35935_ set and goes on flying until landing. Clearing f_35935_ as well stops flight that is under way, and the two helmet tick procedures get the same line, so the behaviour matches everywhere.

The DragonBoost cooldowns read the off hand again inside the delayed lambda, 220 ticks or 1200 ticks later. If the player swaps hands in the meantime, the flag is cleared on some other stack and the real gear stays locked. I capture the off-hand stack in a local before queueing and clear the flag on that object. This follows the existing pattern of reading at the moment the flag is set, and unlike re-checking the item type inside the lambda, it works even when the gear is moved to another slot. In the transfer branch the capture has to come before the nested queueServerWork calls, so the innermost lambda can see it. If the stack is thrown away before the timer ends, writing to it does no harm. The comments about which stack is cleared need updating to match.

The chestplate boost condition tests "OverBooster" on one side of the OR and "BalanceBreak" on the other, yet the body only ever sets "DragonBoost". So neither guard ever blocks, and each key press hands out the buffs and items again. Testing "DragonBoost" on both sides makes the flag set at the top of the body do its job. I keep the existing `&&`/`||` grouping, because the two alternatives differ only in chestplate and level threshold. Whatever clears that chest flag afterwards still needs a look, to be sure it is not locked for good.

The hop evaluates m_45547_ six times, three for m_6021_ and three for the connection teleport. The later calls run after the entity has already moved, so the client can receive a different target from the server's. It also uses m_82425_, the block that was hit, which places the entity inside solid ground or wall. I compute the BlockHitResult once and step one block along m_82434_ with m_121945_, so the target is the open cell the ray passed through. On HitResult.Type.MISS there is no face to step from, so the ray-end block stays as the target. The entity still lands on the minimum corner. This needs imports for BlockHitResult and HitResult.

Tests should check that the worn light-wing chestplate gains the enchantment and loses it again; that a player flying when the wings go stops flying; that the off-hand DragonBoost flag clears on the original stack after a hand swap; that a second press with DragonBoost set gives nothing; and that a hop at a wall or floor ends in the adjacent cell, while a miss still moves the player.